On the calls and messages import screens, the progress line can come out with no height even though its text ("Call 3 of 3 (100%)" for calls) is set correctly, so users may never see progress. It should stay visible, and the tests should catch this regression.

Right now the calls import test only compares the string in `progressText` with "Call 3 of 3 (100%)". That passes even when the view has collapsed to zero height, so a correct label that is never shown goes unnoticed. The messages import helper does not look at `progressText` at all. The cause is probably in how the progress view is laid out or sized in the activity layouts. I still need to check those layouts and the activities, and that fix belongs there rather than in the tests.

In both tests I will fetch the `TextView` once and assert that `getHeight()` is greater than zero, with a message that says the progress text has no height. The activities are built with `setup()`, and I expect that to run a layout pass so the height is meaningful. I should confirm that.

For messages, the shared helper serves several tests with different message counts. So rather than an exact string, I will assert that the text ends with "(100%)", using the actual text as the failure message. That needs imports for `assertTrue` and `TextView`.